A trailing star in one step of a wildcard lookup should only let the very next step match anything before it. Today it never switches off, so every later step also gets a wildcard. For example, looking up "op*", "x", "y" fails to find "op*xy". Lookups after the step that follows a star should match exactly again.

In WildcardIterator, the `wildcarded` flag is set when a step ends in '*'. At the start of the next step, if the flag is on, the iterator moves by WILD_CARD_ITERABLE before consuming that step's characters. Nothing ever clears the flag, and the field comment even says it is never reset. So after "op*", both the "x" step and the "y" step get a wildcard move in front of them, and "op*xy" no longer lines up. I clear `wildcarded` right after the wildcard move. That way the flag means "the previous step ended in a star". A later step ending in '*' still sets it again through the existing code, which I leave alone. I also reword the field comment to match.

For the test, I extend starInAnEarlierStepIsAPlainCharacter. I add a value "op*xy" and check that lookup("op*", "x", "y") returns only "later". The existing check on lookup("op*", "x") should stay as it is.